The "my" tab fragment has fallen out of step with the rest of the app. Its event callback still takes the old event type, while the base classes and MainActivity now pass the renamed event message, so the fragment no longer overrides the callback the way its siblings do. Unlike the task and settings tab pages, it is also not treated as a playable page. Its avatar loading goes through unclear, single-letter helper calls with casts that are hard to read. The tab should receive logout and other events, show round avatars with a default head image, and behave like the other tabs.

Right now MyFragment overrides onNotifyMainThread with a parameter of type Event. The event callback across the app now takes EventMessage, and MainActivity's override already uses it. The fragment's version probably no longer matches what BaseFragment declares, so it either fails to compile or stops overriding. Then the logout branch, which resets history_coin_count and today_coin_count and restores the default avatar, nickname and login button, would never run. The fix is to change the parameter type and the import. The body keeps reading event codes as before.

The avatar code in showUser and in the logout branch builds an image request through classes named b and f_2 and chained calls a, c and b, with casts on the first two steps. It is unclear what those calls do without tracing them. I read them as load, circle crop, placeholder and into. I'll write both places with the Glide builder API: Glide.with(hostActivity).load(...).circleCrop(), then placeholder(R.mipmap.icon_defalut_head), then into(avatarView). The RequestBuilder is typed to Drawable, so the casts go away. I keep the two-step structure rather than folding it into one chain, so each site stays a like-for-like rewrite. For logout the load source stays Integer.valueOf of the default head resource, so the placeholder and the loaded image are the same picture.

TaskFragment and SettingsFragment now implement Playable, so MyFragment should too. The main activity can then treat every tab page the same way. I still need to check whether Playable declares methods the fragment must provide, or whether BaseFragment already covers them. I also need to confirm that the Glide dependency is on the classpath under its real package. MainActivity is dropping its @Subscribe annotation on the callback, which suggests events are delivered through the base class. That delivery path still needs a look so the fragment isn't left without a subscriber.

A test should pin down three things. A logout event resets both coin counters to 0 and restores the default nickname, login text and login background. showUser sets the user's name and the logout button. The avatar request uses circle crop with the default head as placeholder. I also want a compile-level check that the fragment really overrides the base callback.